On the trade tab, the web page can open the fund company list (基金开户). The app bar shows that title, which is right. But after pressing back to the tab, the bar should belong to the tab again: no title, and the same keys it had before the list opened. Any title or keys the list leaves behind are misleading, because they name a page the user has already left. Back on the tab, the bar should look just as it did before.

The company list 2526 can be reached in more than one way. Here it opens through the trade tab's web page, which calls handleAction with the action link for 2526 on its host view group. While the list is up, the app bar's single title should read 基金开户. Pressing back pops to the tab page 1287. The tab never sets a title of its own, so anything the list put on the bar probably stays unless the bar is restored on the way back. Two of the other title-bar checks that are changing show the same need elsewhere: a list's title should not linger on the page it leads to. So the fix probably belongs where a page's bar state is applied and given back, rather than in each page.

I do not want to clear the title on the tab alone. That would hide the symptom but could still leave the list's keys on the bar. The point is that the tab's own bar comes back whole.

The test should follow the real path. It opens 2526 once first and unchecks item 1035 on the first page. Then it switches HomePageLayout to 1280 and records the title bar's texts as the tab shows them. Next, the WebPageView2 inside home.currentPage fires the action link, and the test checks the shown title reads 基金开户. After pressBack, it asserts that 1287 is found, that singleTitleText is empty, and that the bar's texts equal the recorded ones. That pins both the title and the keys.